Several custom views, including the screen-share texture view, call an unclear helper, `ViewCompat.f0`, to request a redraw whenever their drawing changes. These views include the screen-share view's pan, zoom, fling and resize paths, plus the progress rings and the fast scroller. Nobody reading the code can tell what `f0` does. It probably doesn't resolve against the support library's public `ViewCompat` at all. These views should ask for a redraw on the next animation frame through the documented, readable API, so the project builds cleanly. Panning, zooming, flinging and progress animation should keep redrawing smoothly.

In this view, every path that changes the transform ends by calling `ViewCompat.f0(ScreenShareTextureView.this)`, most of them right after `setTransform()`. These paths are scroll handling, the zoom and reset routines, the posted runnable that reacts to a new intrinsic width and height, and the animations' `applyTransformation`. The matching calls in `ProgressView`, `ContentFastScoller` and all three progress-ring classes follow the same pattern. From the call sites, the intent is clear: after the drawing state moves, schedule a redraw aligned with the next frame. The name `f0` expresses none of that, and it probably isn't a method the library exposes, so I want the real public call.

I'm choosing `ViewCompat.postInvalidateOnAnimation` over plain `invalidate()` or `postInvalidate()`. It matches the frame-synced behaviour these call sites rely on during animations and flings. It coalesces with vsync instead of forcing an immediate redraw. It is also fine to call off the UI thread. Calling `View.postInvalidateOnAnimation` directly would also work if the minimum SDK allows it, and that still needs a look. Staying on `ViewCompat` keeps the existing wrapper and leaves every call site uniform. Behaviour at each call site should stay the same: the argument is still the view itself, and the surrounding logic is untouched.

The replacement has to happen everywhere `f0` appears, not just in this class. That means the screen-share view's eight sites plus the other views, and I'll search the whole project for any remaining `ViewCompat.f0` uses. Once one is left behind, the build breaks or the code stays opaque. For verification, the key check is that the project compiles. Beyond that, a test should pin down that a drag, a zoom, and a change in intrinsic size each update the matrix and leave the view marked for redraw. The progress views should keep animating toward their target angle, clamped at 360.